The Firebase token fetcher is hard to read and maintain. It calls Firebase through opaque names like `ab2.e(null).h(...)`, `b.m.d.r.c` and `p.t.c.k_2.d`, and it duplicates the internals of the instance-id request by hand. It should request the instance id token through the normal public Firebase API, with the same behaviour: keep retrying until one request reports success.

Right now, while `tokenFetched` is false, the fetcher does several things by hand. It pulls an unused store from a static field and gets the `FirebaseInstanceId` for an app returned by an unclearly named helper. It runs a null check through `k_2.d`, performs a validation step, computes a sender id, and then schedules a task built from an unclear callable class, attaching `TokenResultListener.instance` to it. That is, in effect, what `getInstanceId()` already does. I will use `FirebaseInstanceId.getInstance(FirebaseApp.getInstance())`, keep the null check as `Intrinsics.checkNotNullExpressionValue` with the same message, and call `getInstanceId().addOnCompleteListener(TokenResultListener.instance)`. Re-implementing the internals with readable names is the other option, but it would keep logic tied to Firebase internals that the public call already covers.

This depends on `TokenResultListener` implementing `OnCompleteListener<InstanceIdResult>`, which is part of the same effort. The retry contract stays the same: the fetcher never sets the flag itself, so each call before success starts a new request. A test should check that a failed task leaves the flag false, so the next call requests again. It should also check that a successful result sets the flag, even when the result is null, which stops further requests.